The map click handlers still treat the fragment's map as an unclear internal type with one-letter methods (`d`, `b`) from an ads package, not the public Google Maps API. The subscriber-only camera jump should work against the public map type so the code is readable, type-checks against the fragment's map field, and behaves exactly as it does today.

Right now the subscriber branch of this listener reads `fragment.googleMap` as an `al2` and, if it is not null, calls `d` with a `newLatLng` update to `LatLng(0, 0)` and then `b` with `zoomTo(0)`. The fragment is moving to `OnMapReadyCallback` and declaring `googleMap` as a nullable `GoogleMap`. So this listener's local type has to follow, or it no longer compiles. The sibling handlers `MyCarLocateClickListener` and `ResultHandlerCoroutine` are being moved the same way, with `d` becoming `moveCamera` and `b` becoming `animateCamera`. I apply that same mapping here so every camera call reads alike.

I am not changing what the click does. The `BillingPref.INSTANCE.isPurchased()` branch and the redirect to `SubscriptionActivity` for everyone else stay as they are. So do the null guard for a map that is not ready yet, the order of moving first and then animating the zoom, and the existing target and zoom values. I also drop the `com.google.android.gms.internal.ads` import, which nothing here needs any more. A test should check that a subscriber with a ready map gets `moveCamera` followed by `animateCamera`, and that a null map makes the click do nothing.